On the register-phone step, tapping to validate a phone number gives no sign that anything is happening while the presenter checks it. Users can't tell whether the request is running, so they may tap again or assume the app froze. A progress indicator should appear during validation and go away when any outcome (error, network failure, success) arrives.

The fragment already holds an mDialog, which I take to be a progress dialog, but the validate path never shows it. It goes straight from trimming the number and reading the picker's two-letter code to getPresenterImpl().validatePhoneNumber(cCode, phone). The presenter then reports back through one of three display callbacks: showNoValidPhoneAlertDialog, showNetworkErrors or navigateToNextFragment. So the fix is to show mDialog just before the validate call and dismiss it at the start of each callback.

Guarding each dismiss with isShowing keeps things harmless if a callback fires when the dialog was never shown. Dismissing first also matters in the error paths, so the alert dialog doesn't open underneath the spinner. Any other exit path the presenter might have needs a check, since a missed one would leave the spinner stuck. A test should pin down that the dialog shows on a valid submit, that each callback dismisses it, and that it is not shown when local validation fails before the call.